The document models and date helpers use different names for the same thing across the app. One takes `tenantProfile`, another `tenant`. Photos carry `filePath`. Response dates and protocol ranges take bare dates where timestamps are meant. The helpers take a `nowMillis` parameter. Callers like the complaint letter view model should use one consistent vocabulary, so the code reads the same everywhere and is harder to misuse.

The complaint letter view model builds a `ComplaintLetterDocument` with `tenantProfile`, `DocumentPhoto(filePath = …)` and `responseByDate`. Yet the value passed for `responseByDate` is `utcDateToStartOfDay()`, which is a start-of-day timestamp, not a date. The UI state has `emailSubject`, and the default response date comes from `todayAsUtcDateMillis(nowMillis = writtenAt)`. The shared types are being renamed: `tenant`, `path`, `responseByTimestamp`, `subject`, and `now` on the date helper. So this call site has to follow, or it will not compile.

I only rename the named arguments. The values stay the same, so the letter text, the subject "Mangelanzeige …" and the choice of `writtenAt` for the response date (which keeps it stable across midnight) are untouched. The same renames reach the handover, protocol form and protocol detail view models, and probably the renderer and the tests that build these documents. Those need a look so nothing still uses the old names. A test should pin down two things: the rendered blocks are the same under the new names, and the default response date still comes from `writtenAt`, not from the current time.